On Android 13 and newer, the receive service's listener for the app's internal "disconnect" broadcast needs to be registered with an explicit exported/not-exported choice. When the user leaves the screen, that broadcast should still close the Bluetooth link, and the listener should be limited to the app itself.

In onCreate, ReceiveService registers its disconnect receiver for the "disconnect" action using the plain two-argument registerReceiver. From API 33 the platform expects a runtime-registered receiver to say whether it is exported, and newer targets can reject a registration that leaves this out. The broadcast is our own signal for closing the Bluetooth link when the screen is left, so nothing outside the app should reach it. The receiver should be registered as not exported.

The fix is a version check. At SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the old call, because that flag does not exist on earlier releases. I am not pulling in a compat helper for one call site. The test should send the "disconnect" intent, idle the main looper, and then check that MyBluetooth.isConnected is false and that the socket is null.